When a user ticks the agreement checkbox on the login screen and logs in, the app does not remember that the service agreement and privacy policy were accepted. The third‑party SDKs that should only start after consent also never start. Ticking the box and logging in should count as consent: it should be stored, and the SDKs should be initialised once, so later screens and launches see the agreement as accepted.

In the tvLogin click handler, the ivCheckBox selected state is the only consent check. When it is selected, the code goes straight into code login or password login, depending on whether tvGetCode is visible. Nothing records the consent, so the flag CommonUtils keeps for agreement acceptance stays false after a login from this screen. I'll put the recording inside the existing `isSelected` branch, before the login‑mode split, so both modes are covered. If `CommonUtils.hasAcceptAgreement()` is false, I call `setHasAcceptAgreement()` and then `MyApplication.instance.initSdks()`. The guard keeps a user who accepted earlier from re‑initialising the SDKs on every tap. I record consent when the tap is made rather than after a successful login, because ticking the box is the consent itself, whether or not the backend accepts the password. I still need to check that `initSdks` is safe to call from an activity at this point.

While I'm in this file, the WeChat branch calls `BindPhoneActivity.start` with a named argument `unionId`. The parameter is probably called `unionid`, so the named argument has to match it. A test should tick the checkbox, try a wrong password, then the right one, and assert that the user is stored and `hasAcceptAgreement()` is true afterwards.